When the installed app is already current, the main screen tries to delete a leftover downloaded update package, but it builds that file's path by hand. The path should come from one shared place, so cleanup always targets the file the updater actually saved.

In `MainViewModel`, the version check handles the case where the server's version is not newer than the installed one. It then calls `FileUtils.delete` on `FilePathUtils.getDownloadPath(...)` with "update.apk" appended, getting the context through `BaseApplication`. The file name and folder are therefore known in two places: here and wherever the download is written. That concatenation probably relies on the download path ending in a separator. If either side changes, the cleanup silently deletes nothing and the stale package stays.

I'll pass the path from `app.util.FileUtils.getUpdateApkPath()` instead. I have to fully qualify it because the `FileUtils` already in use here, the one providing `delete`, is a different class with the same simple name. After the switch, the `FilePathUtils` import is unused and goes away. Whether `BaseApplication` is still used elsewhere in this file still needs a look. A test should check that, when no newer version exists, the file at the helper's path is removed, and that this path is the same one the downloader saves to.